The test helper that builds a game object calls destroyApp and then sleeps a fixed 60 ms, hoping the game's frame loop has stopped. On a slow machine the loop can still run and draw into the shared state, so tests become flaky. Setup should wait until the loop has really ended, and fail clearly if it never does.

Right now SnowGame's setup settles the emulator, calls game.midlet.destroyApp(true), sleeps 60 ms, and then swaps in a fresh off-screen Image and its Graphics. Nothing checks that GameMIDlet's run loop has exited. If the thread is still mid-frame, it can write to game.screen or game.g after I replace them, or touch the logic while a test is driving it. A longer sleep only moves the race somewhere else. A join would be cleaner, but the helper probably has no handle on the thread the MIDlet started. So I'll check Thread.getAllStackTraces and look for any frame whose class is GameMIDlet and whose method is run. I'll poll every 10 ms until no such frame remains, and throw an IllegalStateException once the existing `end` deadline has passed, so a loop that never stops fails loudly instead of hanging.

Matching on GameMIDlet.run would also catch any other thread that happens to be inside that method, but that is the frame loop, which is what I want to catch. I use a raw Iterator with casts to stay in the older Java style of this file. Other tests with timing assumptions are being fixed in the same pass: GameplayTest now polls until the failure sound finishes, and GameMIDletTest settles twice. A test should show that after setup no thread is running GameMIDlet.run.